The view binding classes, such as RulesSystemActivity_ViewBinding, import and use annotations named `at` and `i` from android.support.annotation. Those names are unclear and probably don't resolve, so the bindings may not compile. They should use the library's real UI-thread and call-super annotations.

Right now RulesSystemActivity_ViewBinding puts `@at` on both constructors and `@i` on `unbind()`. Both come from android.support.annotation. Those names mean nothing to a reader, and they probably don't match any type in the support annotations package. That package provides UiThread and CallSuper. The intent is clear from where the annotations sit: the constructors run on the UI thread, and `unbind()` is an override that subclasses should call through. So I'll use `@UiThread` on the constructors and `@CallSuper` on `unbind()`, and fix the imports to match. Dropping the annotations entirely would also get past the compiler, but it would lose the lint checks they give.

No behaviour changes. The decor-view delegation and the throw on a second unbind stay the same. The same odd imports appear in many sibling `_ViewBinding` classes, including RefundSureActivity, ChooseSmsActivity and NewCalendarFragment, so all of them need the same fix. A clean compile of the module is the real test, plus a search to confirm no `android.support.annotation.at` or `.i` imports remain.